Several document views, including the vessel working list, outbound reconciliation, inbound list and TS replacement screens, build their toolbar actions (Search, Save, Delete, Filter, Excel Download, Print Preview, Row Insert) by passing a bare number for the action style. A reader cannot tell what that argument means without checking the action class. The intent is an ordinary clickable push button, and the code should say so directly, using the standard JFace action style. Toolbar behaviour and appearance must stay exactly the same. The goal is readability and consistency across these views.

In createActions of VesselWorkingListView, every TAction is built as new TAction(label, 1, permissionCode). Those are searchAction, saveAction, deleteAction, filterAction, excelAction and printAction. The sibling views follow the same pattern: OutboundReconciliationView and TsReplacementView in createActions, and InboundListView in initializeToolBar. The middle argument is probably passed through to the JFace Action style, where push button is the value these buttons want. As a literal 1 it reads as an arbitrary flag. It also invites someone to copy it wrongly or change it without knowing that it selects among push, check box, drop-down and radio styles.

The clearest fix is to use the named constant JFace already provides, IAction.AS_PUSH_BUTTON. I believe it equals 1, which would make the change a pure relabelling, but I should confirm that against the JFace version on the classpath, and also confirm that TAction really forwards this argument as the action style. I could instead add a project-level constant, or a TAction constructor overload that defaults to push button. Either would add a second vocabulary, or touch a shared class for what is only a readability problem. The JFace constant is the one any Eclipse developer recognises. VesselWorkingListView already imports org.eclipse.jface.action.Action, so adding the IAction import next to it is natural. In InboundListView, Action is not imported, so I add IAction alongside the IToolBarManager import there.

I also have to decide how wide to go. I will sweep the document views that share this construction pattern, so that no file keeps the literal while its siblings use the name. Within each view, every TAction built with 1 gets the same treatment, Row Insert in the inbound list included. The permission codes such as DOC_VSL_WRK_SCH, the labels, the run bodies and the CommonIconHandler.setActionIcon calls with their icon indices all stay untouched. Those numeric icon indices are a different concern and not part of this change. Any other TAction users in the project that pass a literal style still need a look later.

There is no behaviour to test beyond compilation, as long as the constant matches the old literal. The check worth doing is that each affected view still compiles with its new import. The toolbar buttons should still render as plain push buttons rather than toggles, and they should still enable or disable according to their permission codes. A quick manual open of each view would confirm this.